The RTC peer-connection utility still depends on an older RTC logger class and on an editor GL package, which it uses only to create the shared EGL context. The project is moving to its consolidated logging utilities, and the RTC code should not depend on editor code just to get an EglBase. The utility should build against the consolidated RTC logger and create its shared EGL context directly from WebRTC. Camera, audio and screen-capture behaviour, the log tags and the log messages must all stay the same.

ZalveToPeerConnectionUtils holds one static EglBase, `eglBase`, which is created when the class loads. The comment on it says the encoder, the decoder and both SurfaceTextureHelpers share that context. Today it comes from `EditorEventListener.createEglBase()` in `lib.gl`. That is an odd link: RTC code reaches into an editor GL listener only to get a WebRTC object. Every method in the class also logs through `Logger` from `app.rtc.engine.util`. That covers camera creation, the camera event callbacks, the audio record and track error callbacks, factory and source creation, track creation, dispose, the close methods, switchCamera and the screen-capture onStop handler. The calls are `logDebug`, `logWarn` and `logError`, each with `LOG_TAG` and a message.

The need comes from the logging consolidation across the codebase. Neighbouring classes already log through a `Logger2` class. This file still imports the old RTC logger and the editor helper, and both should go. For logging I will switch to `app.rtc.util.Logger2`. There is more than one class named `Logger2` in the project; for example, one in `app.util2` is used through `getInstance().d(...)`. So I need to confirm that the `app.rtc.util` one has static `logDebug`, `logWarn` and `logError` methods that take a tag and a message. If it does, every call site keeps the same tag, the same text and the same level, with only the class name changed. That includes the `String.format` messages in the audio error callbacks and in getScreenSize.

For the EGL context I will call `EglBase.create()` directly and not keep routing through the editor helper. It is WebRTC's own factory and it is what the shared context needs. Before I do, I need to check what `createEglBase` actually does. If it passes a config attribute set or a shared parent context, then a plain `create()` would change how the encoder and decoder factories and the SurfaceTextureHelpers are set up. In that case I would pass the same arguments explicitly. If it only wraps `EglBase.create()`, the two are equivalent and the extra dependency buys nothing.

Edge cases: the field is still a static initializer, so a failure there still surfaces when the class loads, just as it does now. Nothing about when or how often the context is created changes, and `dispose` changes only in its logger call. Removing the `lib.gl` import leaves blank lines in the import block, which I should tidy. I also have to make sure nothing else in this class refers to `EditorEventListener` or to the old `Logger`. Otherwise the build will break on the removed imports.

Beyond this file, the same migration runs through other classes. They swap loggers, switch utility imports to the newer packages, and in places move to renamed callback methods or static accessors on `RoomEngine`. Those are separate edits. For this utility the surface stays the same: public methods, the singleton `instance`, and the public static `eglBase` that other code reads.

A test should pin down that the class loads and that `eglBase` is non-null with a usable `getEglBaseContext()`. Creating a video track and an audio track through the utility should still work with that context. The log lines from `createVideoTrack`, `createAudioTrack` and `dispose` should still come out under the same tag with the same text and level as before. Finally, the project should compile with no remaining references to `app.rtc.engine.util.Logger` or `lib.gl.EditorEventListener` from this class.